When an event is reported without an action or parameters, the Google Analytics hit carries only a category and no action. Such events should also carry an action, equal to the event name, so that every event is complete and can be reported on in Analytics.

Right now a parameterless event such as level_start or purchase reaches the tracker as a hit with &t=event and &ec set to the event name, and nothing more. Events that do have a parameter already get &ea, &el and sometimes &ev; level_end with score 42 produces &ea=score, &el=42, &ev=42. GA treats action as a required field for event hits, so the bare ones probably get dropped or look malformed. The fix belongs in the GA event builder: when there are no parameters, set the action to the event name. The parameterized path stays as it is. Firebase logEvent output does not change.

The expectations in ReportingTest and ReportingRulesTest then need to change. level_start and purchase should send &ea equal to their own names. level_end entries, both score and mode=hard, should stay exactly as they are. The Firebase bundle strings should stay unchanged too.